The HTTP status checks in NexusApi, and in the other repo-server API classes, compare against raw numbers like 200, 401 and 403. These magic numbers are harder to read and to search for. Use named status constants throughout, so that every response check reads the same way and behaviour does not change.

NexusApi runs the request and reads the status code. On a 200 it parses the entity into AssetsResponse. On a 403 or 401 it logs the authentication error and returns null. The other API classes use the same bare integers, including 201 and 409 in PackagesApi. I want each comparison to say what it means, and I want the same form everywhere. We already use Apache HttpClient, so its HttpStatus constants (SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_CREATED, SC_CONFLICT) are right there. That beats defining our own constants class or switching to an enum. It adds no dependency, and the constants are plain ints, so the == checks keep their exact semantics.

NexusApi needs an import of org.apache.http.HttpStatus. I should confirm it isn't already imported. The ordering and grouping of the branches stay exactly as they are: 401 and 403 still share the authentication branch, and everything else falls through as before. No new tests are needed. The existing tests should still pass, and if any exercise these paths they pin down that 200 parses and 401/403 return null.